The auth flow's loading-popup calls use unclear method names, facility() and severe(), which hide what they do: show the popup or dismiss it. Other screens are moving to the popup library's own names, show, dismiss and smartDismiss. The auth state handling in the splash and auth activities should read the same way, and behaviour should stay unchanged.

ActionHandler observes auth state for both SplashActivity and AuthActivity. On AuthLoading it calls facility() on the loading popup. On AuthFailure it calls severe() and then shows the failure message through mankind_2.labor. Elsewhere, the popup types and config are being switched to the XPopup classes, LoadingPopupView and PopupInfo. The ChapterUnlocker and PayCallback call sites move facility() to show() and repetition() to dismiss(). AuthActivityAction and ReadBookActivity move severe() to smartDismiss(). To match, ActionHandler's AuthLoading branches call show() and its AuthFailure branches call smartDismiss(). I use smartDismiss rather than plain dismiss so the failure path mirrors those other severe() sites.

Both the splash and auth branches need the same edit. The success branch with finish(), the null fallthrough and the throw for unknown states are left alone. I still need to confirm that the popup returned by getLoadingPopupView() in both activities exposes show and smartDismiss. A test should check that AuthLoading shows the popup, that AuthFailure dismisses it before the message appears, and that this holds on both screens.